FriendActivity relies on internal AndroidX fragment internals: it builds a BackStackRecord directly, uses a raw numeric op code, calls an unclear single-letter commit method, and gets the context through an unclear fragment method. These break whenever the fragment library changes. The activity should host FriendFragment and launch itself using only the public fragment API, with the same behaviour.

Right now launch builds its Intent from fragment.m(), whose meaning is unclear. Setting up the screen constructs a BackStackRecord by hand from the FragmentManager and calls doAddOp with op 2. The comment says that op replaces whatever the container holds. It then finishes with f(), which is presumably the commit. All of this leans on package-internal details of androidx.fragment. Those names and numbers are not a stable contract, so any library update can quietly break this screen.

The public equivalents map directly. beginTransaction() gives a FragmentTransaction. replace(container, fragment, null) matches op 2 and keeps the comment's point that a recreated activity does not stack a second FriendFragment. commit() finishes it. getContext() supplies the Intent's context. I could use add instead, but replace keeps the behaviour the comment relies on. Other callers using the same internal pattern probably need the same treatment. A test should check that recreating the activity still leaves exactly one FriendFragment in the container, and that launch still starts FriendActivity with REQUEST_CODE.